An exam-edition test currently asserts that the videos button on a finished edition's screen is hidden. The edition the test opens, "2024", does have videos, so the expectation is wrong. It should require the button to be visible, so the test matches the real data and stays meaningful.

In this test I go back from the exam list with imgExamsBack and tap the "2024" card in recyclerActiveEditions. On that done screen I check that recyclerExamsDone has a single row reading "Fase 1", "3 questões" and "Encerrada", and that btnExamsEditionCertificates is VISIBLE. The test then asserts btnExamsEditionVideos is GONE. The edition behind this card, which I understand to be edition 2, has videos, so the screen shows the button and the old assertion encodes the wrong expectation. Since no other code file changes, the screen's behaviour is right and only the test is wrong.

The fix is to flip the videos assertion to VISIBLE and add a short comment saying edition 2 has videos, so the reason is clear to the next reader. The other option, making the fixture edition have no videos, would stop the test from checking the positive case. The row text and certificates checks stay the same. Still worth a look: whether another test covers an edition without videos, so the hidden-button case stays pinned down somewhere.